When the period list picker opens with a period that was already chosen under a known year, that entry does not behave like a period picked in the list. Its card on the right does not read as year@period (352@342 for year 352 and period 342), and pressing OK does not return it the way a list pick is returned. The preselected period should show and return exactly as if it were clicked in the list: period id, dimension, the year@period select key and the year-period show number. Callers that reopen the picker and confirm unchanged should get the same data back.

In `EpbsPeriodMemberSelectedF7`, when a preselected period has a year that the member cache knows, the code makes a new global id. It sets that id on the `PeriodSelectedMember`, uses it as the pk, records a `YearPeriod` for it in `_f7Param.getYearPeriodIdMap()`, and calls `initYear`. That is enough to keep the same period under different years as separate entries. The member itself, though, is never filled in the way a list pick is. It carries the global id and the year, and not much more. The right card currently shows 352@<global id>, which is what the existing test relies on when it cuts the card id out of the card text. What goes back on OK probably differs from a real pick in the same ways.

The fix I want is to load the member through the same path a list row uses, `loadMember(id, "1", _f7Param)`, right after the year-period entry goes into the map, so the lookup can find it. The global id stays as the map key, because the row for that period in the year's list is tied to it. Rebuilding the member by hand from the map entry would duplicate the list logic and could drift from it, so reusing `loadMember` is better. The meaning of the "1" argument is unclear to me. It matches what the list passes, but I still need to confirm that. The branch without a year stays keyed by period id, as before.

The existing test has to change. The card now reads 352@342=2025年一月(FY2025M01), so the global id can no longer be read from the card. I will take it from the page cache instead: parse `Member_F7_Cache`, look in `yearPeriodIdMap`, and pick the key whose `yearId` is 352. The checks that follow stay the same: the row's id in the 352@341 list, and the returned year after changing the pick.

I will also add a test that opens with `returnClassName` set to `java.lang.String` and the same preselection, then presses OK right away. It should assert that the returned text has dimId 103, dimName 期间, exclude false, id 342, selectPk "352@342", and an empty `yearPeriodShowNumber`, which is what a pick made in the list would produce.